When the review prompt fails with a message, the app shows the message and falls back to the reward-ad flow. But it always reopens that flow for option 0, whatever the user actually picked. The fallback should continue with the option the user chose, so they are not sent down the wrong path.

Right now `ReviewPromptHandler` only holds the fragment and an action. On a failed result that has a message, it shows a toast and then calls `fragment.selectWithRewardAd(0)`. The handler has no idea which selection started it, so the 0 is hardcoded. I'll pass the selection type into the constructor next to the fragment and action, and use it in the fallback. I prefer this to reading some "current type" state off the fragment, because the value is fixed when the handler is built and cannot drift if the fragment changes state while the prompt is open. Every place that builds the handler needs a look so it passes the right type.

`viewModel.app` now appears to be nullable, so the `put("hasHp", true)` call needs `!!`. That will throw if `app` is null on the success path.

A test should check three things:
- On success, "hasHp" is committed, `hasHeatPump` becomes true and the action runs.
- A failure with a message calls `selectWithRewardAd` with the passed type, not 0.
- A failure with a null message does nothing.